Calling connect or any other enqueue method on a WebSocketSendClient right after start() can throw NullPointerException, because the handler only exists once the thread has built its Looper. Callers should be able to use the client as soon as start() returns, without polling or sleeping.

Right now mHandler is created inside run(), after the Looper is prepared. Then run() blocks in Looper.loop() for the life of the thread. start() returns at once, so whether connect(ws) finds a handler depends on how fast the new thread gets going. The test hides this by reading the private mHandler field through reflection and polling in 10 ms steps. Real callers have no such workaround. I want start() itself to wait for the handler. A CountDownLatch that run() counts down right after assigning mHandler, and that start() awaits after super.start(), covers this. If the calling thread is interrupted while waiting, I restore its interrupt flag rather than swallow it. Calling an enqueue method before start() still throws NullPointerException, and I'll update the mHandler comment to say so.

The test should stop peeking at private state. Instead it should make the problem likely: a subclass whose run() sleeps 200 ms before calling super.run(). Then client.connect(ws) runs right after start(), and the test checks that the connect message arrives and isConnectServer() is true. That fixes the guarantee that start() returning means the client is usable.